The brush variant of PlaceholderDrawer configures the canvas scope with a stroke style, when the scope should get a shape so the placeholder is drawn with the intended outline and clip. The player halo color also reads the wrong field of the colors object, so its alpha comes from spec rather than intensity. Both need correcting so placeholders render as designed.

The drawer has two kinds. In kind 1 it casts payload to StrokeStyle, sets rotation from (width - brushRadius) * 7, sets elevation to 6, sets the stroke style and turns on clipping. The payload is meant to be the shape of the placeholder. Elevation and clip act on a shape outline, so a stroke style is the wrong property to set here. I'll change the constructor to take a Shape, cast payload to Shape in the kind 1 branch, and call setShape instead of setStrokeStyle. The rotation and radius math stays as it is. Callers that build the kind 1 drawer probably pass a StrokeStyle today, so I still need to check each one and make it pass a Shape.

In the halo code the first argument to Color.copy$default is colors.spec * 0.55f. It should be colors.intensity scaled by the same factor. Everything else in that call stays as it is.

A test should check that a kind 1 drawer given a Shape sets exactly that shape on the scope, sets elevation 6 and clip true, and that the halo color tracks intensity.